Several names in the watch face service engine say something different from what the code does, which makes the data-layer and crash-handling paths hard to follow. The FaceMapper field is called a "tiler". The stream helpers are called asBoolean, openSetChannel and getFaceName. The value stored under "face" is named and documented as a face name, though it is later parsed as a FaceRecord. The saved crash handler is called "current" when it is the previous one. The names and the doc comment should match the actual behaviour, and nothing the service does should change.

The engine subscribes to dataClient.connectionStates(). It keeps only true values, switches each one to an observation of the "/set" path, pulls the "face" string out of each DataMap, and writes that string to dataStore under "face". The helpers behind this are asBoolean, openSetChannel and getFaceName, and storeFace takes a parameter called faceName. Its doc comment itself says the stored string is later parsed as a FaceRecord, so the value is serialized face JSON, not a name. Elsewhere the FaceMapper instance is held in a field called faceTiler, which is passed to FaceStore and used in applyFaceRecord through toSpec. In installCrashHandler, the handler captured before the replacement is called currentHandler, even though the comment beside it says it is the previous handler that reportCrash forwards to.

None of this is a runtime bug. It is misdirection. A reader who sees getFaceName expects a short identifier, not a JSON payload. Someone reading faceTiler.toSpec may go looking for tiling logic that is not there. The "current" handler name invites the wrong reading of the chaining order. The fix is to rename each thing after what it holds or does: faceMapper, isConnected, observeSetPath, getFaceJson, faceJson, and previousHandler. The storeFace comment should say "JSON" instead of "name".

I considered going further. The isConnected filter is an identity function, so it could become an inline lambda, and the whole chain could use lambdas in place of named method references. I am keeping the method-reference structure and only changing names. That keeps the change mechanical and easy to review, and the named step still documents intent in the chain. The "face" key stays exactly as it is, because the doc comment ties it to onVisibilityChanged and WearDataLayerListenerService. Renaming the key would break that shared contract, which renaming the variables does not touch.

Scope checks come next. The helpers and the field are private, so their new names are local to the engine. storeFace is final but not private. Its name stays the same and only its parameter changes, so any caller that reaches it still compiles. The same naming cleanup runs through related code. DisplayInfo's palettes becomes palette, and its public getter becomes getPalette. ZeroPadding's local variable becomes padded. Callers of getPalettes probably exist and will need updating in the same change, so I should search for them rather than assume.

Since behaviour must not move, tests should pin down the existing contract rather than the names. Calling storeFace with a JSON string should write it verbatim under "face". Only true connection states should lead to observing "/set", and false should be dropped. After installCrashHandler, an uncaught exception should reach the handler that was the default before installation.